The TV radio search fragment still refers to the old `model.Radio` class, to `data.TvDeviceUtil`, and to the unclear `a3.b_2` action handler. Other files now use `radio.Station`, `device.TvDeviceUtil` and `app.dispatch2.ActionHandler`. The search should work on the same station type and shared station list as the rest of the app, so that the project builds and search results match what the radio home shows.

Today the search fragment types `pendingResults`, `displayedItems` and `allItems` as lists of `Radio`. On creation it points `allItems` at the static `Radio.allItems`, and `displayedItems` at that same list, not a copy. The `Station` class now carries its own static `allItems`, documented as the stations shown for an empty query, meaning the radio home's top stations. So the fragment should read from that list. A renamed copy would fall out of sync. I'm also swapping the `data.TvDeviceUtil` import for `device.TvDeviceUtil` and building `app.dispatch2.ActionHandler` with the same arguments (15, this) in place of `a3.b_2`. `DispatchTask` already imports that handler type.

The behaviour should stay the same. The first row is still added even when the list is empty, and displayed and all items still alias one list. The comment that mentions `Radio.allItems` is now stale and should be updated. Filtering code elsewhere in the fragment probably casts items or reads fields such as name and genre, and that still needs a look. Other callers of `Radio` must move over as well. A test should check that a blank query lists exactly `Station.allItems` and that a query filters on station fields.